The details navigation callback, along with sibling callback classes across the app, is typed against the unclear aliases T8.a_2 and H8.p_2 instead of the standard Kotlin types for a no-argument function and its unit result. That makes these classes hard to read and awkward to pass to or from Kotlin code expecting ordinary function types. They should use the standard types, keeping their behavior unchanged.

DetailsNavigationAction implements T8.a_2 and returns H8.p_2.a from every branch of invoke. For kinds 0 and 1 it casts target to T8.a_2 and calls it when non-null. For any other kind it casts target to DetailsRowsFragment and navigates to R.id.playerParentFragment. The aliases hide that this is simply a Function0 returning Unit. Sibling classes such as MainActivityDialogAction, DetailsFragmentAction, NavigationAction, UrlClickAction, PlayableSelectAction, GlobalDialogAction, ReplaceDialogAction and PlayableClickAction use the same pattern. PlayableClickAction also uses T8.k for a one-argument callback, which maps to Function1. So I am switching all of them together rather than leaving a mix of aliased and standard types.

The switch here is mechanical. The class implements kotlin.jvm.functions.Function0, the casts of target for kinds 0 and 1 become Function0, and each branch returns Unit.INSTANCE. The dangling H8.p_2 import goes away. The switch logic, the null check and the default cast of target to DetailsRowsFragment stay as they are. A bad target for the default kind still throws, and a null target for kinds 0 and 1 is still a no-op. Remaining users of T8.a_2 elsewhere in the project still need a check. A test should confirm that kinds 0 and 1 call a supplied Function0 once and return Unit.INSTANCE, and that a null target for those kinds returns Unit.INSTANCE without error.